Links like altezo://trending, one for each bottom tab, should open the main page on that tab. Today the main page's one-shot deep-link handling only knows how to open the player full size. An intent that asks for a particular tab is never marked as waiting, so the app lands on whatever tab it was already showing. We want such an intent to switch the main page to the named tab exactly once. Player links must keep working as they do now.

Right now `prepare` marks the intent as pending only when it carries `PlayerIntentKeys.OPEN_PLAYER`. `navigate` then clears the pending flag, opens the mini player from `PlayerNavInfoParser.parse`, and expands the bottom sheet. Nothing else can pass through. The new deeplink resolver that maps altezo:// hosts to a `MainTab` needs a way to hand that tab to the main page. It makes sense to reuse the same once-only pending mechanism rather than add a second one-shot path in the activity.

I'll add a public extra key naming the tab. The resolver writes `tab.name` into it. `prepare` marks the intent pending when either the player flag or this key is present. In `navigate`, once the pending flag is consumed, a tab name takes precedence. I look it up by exact name among `MainTab.values()`, route through `TabNavigator.instance.navigate(it.route(), null)`, and return so the player isn't opened. An unknown name just does nothing. That keeps `navigate` safe even if a stale or malformed extra arrives, and the pending flag is still removed, so it won't retry.

The intent is probably delivered with clear-top/single-top, so it matters that the pending flag is consumed on the first call, whichever caller gets there first. A test should start from a system VIEW intent for altezo://trending and drive the main activity until it has window focus. It should then check that the selected tab becomes Trending. Player links should still expand the sheet, and an unknown altezo host should start nothing.